When a user types a company filter quickly, each keystroke starts a new company search. Whichever search finishes last fills the list, so an older, slower search can overwrite the results for the newer text. Only the result of the most recent search should update the list and dialogs. Earlier, superseded searches should be ignored.

Today each search request builds a fresh TaskManager, reattaches any retained task, and sets up a new SearchCompanyTask. This activity is the listener for all of them. onTaskComplete only checks task.isCancelled(), so every search that is not cancelled and finishes is treated as current and rebinds the list. Earlier tasks are never cancelled when a new one starts, so completion order decides what the user sees. I would rather not rely on cancelling the old task: it may already be past the point where cancellation stops delivery. Instead I'll keep a reference to the task I started most recently and drop any completion whose task is not that one, handling it the same way as a cancelled task.

This activity only runs SearchCompanyTask, so a plain identity check is enough. The other activities run several kinds of task and need the check limited to their search types. Those get the same treatment: PromotionalActivity for company and medicine searches, and AddNewMedicineActivity for company and ingredient searches. One edge case needs a look: a task retained across rotation arrives on a new activity instance where mCurrentTask starts out null. That completion would probably be dropped unless the retained task is also recorded as current. A test should start two searches, finish the first one after the second, and check that the list shows only the second search's results.